The device registration presenter is hard to follow because its names say something different from what the code does. The field called the VIN helper is actually the key-issue presenter that checks and registers users for every card type, while the VIN-only Bluetooth key manager sits under a "lock" name. The method named as a status check only initializes the SDK, and the "query once" method really starts registration when nothing is already running. I want the fields and public methods named for what they do, and their callers and comments updated to match. Runtime behaviour must stay exactly the same.

Right now the presenter holds three helpers. `safRegisterHelper` is the `BluetoothLockController`, and its name is fine. `vinRegisterHelper` is a `KeyIssuePresenter`, yet every card type uses it: `checkUserRegisterStatus` runs at the start of registration, and `registerDevice(silentRegister, cardType)` runs in both the non-VIN and VIN "not registered" branches and again after an unregister. `lockRegisterHelper` is a `BluetoothKeyManager`, and it is only touched on the VIN path: `isRegistered`, `unregisterEndpoint`, `init(false)` and `registerEndpoint(token)`. So the "vin" name points at the helper that is not VIN-specific, and the "lock" name points at the one that is. Anyone reading `handleVinRegister` sees `lockRegisterHelper.isRegistered()` next to `vinRegisterHelper.registerDevice(...)` and has to stop and work out which is which.

The methods have the same problem. `checkRegisterStatus` checks nothing. It calls `init(false)` on the key manager for VIN cards and `initSdkSilently()` on the lock controller otherwise, so `initSdk` describes it. `queryRegisterOnce` returns early when `inProgress` is set and otherwise goes on to the registration work. Its own doc says it checks `inProgress` but does not set it. `startRegisterIfIdle` says that directly.

I'm going to rename, not just add comments, because the comments already explain the intent and the confusion is still there. They have been patching over misleading identifiers. I also considered keeping the old method names as deprecated forwarding wrappers. The fragment is the only caller I know of, though, and two names for one operation just moves the confusion elsewhere. So I'll rename in place. For the fields, the key manager becomes `vinRegisterHelper`, which matches how it is used. The key-issue presenter becomes `keyIssuePresenter` after its type, since it is not a registration helper for one card type. Reusing `vinRegisterHelper` for a different object is the risky part. Any leftover reference that still expects the old meaning would compile against a different type only if it calls a method both types share. The types are different, so most mix-ups should fail to compile, but I'll go over every use by hand anyway.

These are public fields and public methods on a shared singleton, so other classes may reach in directly. Before I finish I need to search the project for `lockRegisterHelper`, `vinRegisterHelper`, `checkRegisterStatus` and `queryRegisterOnce`. Any hit outside this class probably has to change as well. I know `BluetoothRegisterFragment` calls `checkRegisterStatus()` after `showDeviceData` and calls `queryRegisterOnce()` after reattaching the view. Both calls change, and so do the comments there that talk about "checking register status" and "each query", so they describe SDK initialization and starting a registration. The comment in `initSdk` changes from "checks" to "initializes" for the same reason.

Nothing about behaviour should move. The constructor still builds all three helpers and wires them back to this presenter. The card-type branch in `initSdk` and the SDK registration step are unchanged. The post-unregister path still clears `keyDeviceId` and `token` and calls `registerDevice(true, cardType)`. The `inProgress` guard stays exactly where it is.

A test should pin down the routing, since that is what a botched rename would break. With `cardType` set to VIN, `initSdk` should call `init(false)` on the key manager and not touch the lock controller. With another card type, it should call `initSdkSilently`. Starting registration should call `checkUserRegisterStatus` on the key-issue presenter. Unregistering should end with `registerDevice(true, cardType)` on it. `startRegisterIfIdle` should do nothing while `inProgress` is true.